Challenge cards can only target exact item names. A "wear a helmet" card has to list every helmet material one by one. Card authors want to name a whole group of items, such as '#helmets', so that any helmet counts. This keeps card files short and the challenges fair.

Right now the card helper in RoundPlayTest builds its wear card with targets: [GOLDEN_HELMET]. The title it checks reads "Wear gold.", and alice wins by equipping a golden helmet. A target is a single material name, so a broader challenge has to spell out every member. I want a target that starts with '#' to stand for a named group. In the test data the group must be quoted as '#helmets', because an unquoted '#' probably starts a comment in the card file and the value would silently vanish. The group has to be resolved where targets are read for the wear tracker. Matching then checks membership in the group instead of comparing one name. That work probably sits in the card loading and tracker code, which still needs a look.

I will switch this test's card to '#helmets' and change the text to "Wear a helmet.", so the title assertion follows. The rest stays the same: alice still equips GOLDEN_HELMET. That makes the test prove a concrete material inside the group satisfies a group target, with the bossbar starting at 0/1 and "1 to go" shown before the helmet goes on. An unknown group name should fail clearly when the card loads rather than produce a card nobody can win. That check deserves its own test.